In WatchDetails, the local list holding the rows that make up the main suggestions section is named keepWatching. It holds whichever row has the most items plus any row sharing that row's title, so the name suggests a meaning it doesn't have and misleads readers. The variable should be renamed to describe its real role, with no change in behaviour.

Right now WatchDetails finds `main` with maxByOrNull over the suggestion rows. It collects every row that is identical to `main` or has an equal title into `keepWatching`, and puts everything else in `otherRows` using `!in`, which compares with equals. The name implies a "keep watching" shelf, but nothing here filters on that. It is simply the main section, and it may include several rows when titles collide, including null titles. A name like `mainRows` says what it is and pairs naturally with `otherRows`.

This is only a rename, so every use has to follow: the comment about the empty case, the `otherRows` filter, the forEach that emits items, and the argument passed to WatchDetailsItem. The selection logic, tie-breaking and equality semantics all stay as they are. Alongside this, the suspend helper `WatchDetailsScrollEndEffect` is being renamed to lower camel case, and its call site in WatchDetailsItem moves with it. There is nothing new to test. Existing behaviour should be unchanged, including the case where `main` has a null title and other null-titled rows join the main list.